When a page such as About is pushed over one tab and I switch to another tab, the action bar keeps that page's back title and its up arrow. The About title and "Navigate up" then sit over tab roots where they don't belong. The back control should belong to the tab that opened the page. Other tabs should show the normal app title with no up arrow. Returning to the original tab should bring its back title back, and it should clear once that tab returns to its root.

Today the push handler in MainTabController calls showBackButton with the event's backButtonLabel. It also attaches backButtonHider to the selected tab's router. The listener's onChangeCompleted clears the bar when a pop leaves a router with a backstack size of 1. Nothing records which tab the label belongs to. Selecting a different tab doesn't touch the action bar, so the pushed page's title and up control stay. Coming back later can't restore the label either, because it was never stored.

I'll keep one nullable label per tab, in an array sized TAB_COUNT next to tabContainers. The push handler writes the label for selectedTab. The tab-selection path, right after it makes sure the tab router has a root, calls showBackButton with that tab's stored label, which may be null. For the hider, the pop may finish on a tab that isn't selected. So I'll find the tab by matching the change's container against tabContainers and null out that tab's label. I'll only hide the visible back button when that container belongs to the selected tab. I'll also invert the condition into an early return for pushes or when the backstack size isn't 1. I'm choosing per-tab state over reading each router's backstack on selection, because the label text only lives in the push event. I'll update the showBackButton doc to say the label shows while that tab is selected.

A test should open About from one tab and then select tabs 0 and 2. Each should show "Trail Run Project" with DISPLAY_HOME_AS_UP off. Reselecting tab 3 should bring back "About", and navigating up should then work.